The profile screens currently have no single place to get the data they show about a user. They need, from the user profile service, a live view of a user, the notes on that profile (your own notes, or those written about someone else) with a count, the user's addresses, custom profile sections and items, and a fresh copy of the signed-in user. A failed fetch should show as empty or missing rather than break the screen, and should still be logged.

UserProfileService already wraps the user lookups. getUserWithIdObservable yields the user with a given id, logs the first error and maps it to UnknownError. The service also holds noteRepo, selfProfileRepo and logger. What it lacks is the rest of what a profile screen renders, so screens would otherwise reach into the repositories and the User model themselves. I want to keep those calls behind the service, so that choosing between sources and handling failures happens in one place.

For notes, the source depends on whose profile it is. When user.isSelf is true I read noteRepo.myProfileNotes(), otherwise profileNotesForUser(user.id). I fold each emitted result so that a failure becomes an empty list. I don't log here, because the repository already logs failures and logging again would duplicate entries. If the success value is not a list, I also treat it as empty. The count just takes the size of the first emission. Addresses and custom fields come straight off the User. The sections are the custom fields filtered down to ProfileSection instances, and the full item list keeps the order the fields already have. fetchSelf forces a network refresh through selfProfileRepo. On a right result it returns the value. On anything else it logs the result and returns null, so callers only need a null check.

The profile UI probably needs to switch over to these calls. That needs a look alongside the note and analytics helpers that change with it. Tests should pin down a few things: the self versus other-user branch picks the right repository call; a failed note result gives an empty list and is not logged again; the count reflects only the first emission; and fetchSelf returns null and logs when the refresh fails.